CustomerViewModel talks to Firestore through short, unclear method names (p, f, e, o, g, l) and imports from packages that no longer fit the project's layout. Nobody can tell from reading it what the duplicate-customer check or the paged customer search sends to the server. The calls should be the real Firestore query API, with the right imports, and the behaviour should stay the same. The customer lookup and the search should read like ordinary Firestore code, so they can be maintained and checked against the other data-layer classes being cleaned up the same way.

Right now the duplicate check calls custRef.p(customer.name, "name").p(customer.phoneNumber, "phoneNumber").f(1L).e() and passes the task to EmailSignInListener. The search builds a collection under businesses/merchantId/customers, calls .f(20), calls .o(keyword.lowercase()) only when the keyword is non-empty, then .g(2, "updatedAt") and .l(startAfterTimestamp), and finally .e(). The argument shapes fit a query chain. p takes a value and a field, so it is probably an equality filter. f takes a count, so a limit. e is the fetch. g with 2 and a field is probably a descending order. l with a timestamp is startAfter. o takes one lowercased value, so it is most likely an array-contains on a keywords field. That field name appears nowhere in this file, so I still need to confirm it against where customer documents are written.

I want the plain Firestore calls: whereEqualTo, limit, whereArrayContains, orderBy with Query.Direction.DESCENDING, startAfter and get. The sibling classes FirestoreRepository and ExpenseSaver are moving the same way, with collection/document/batch and the paths.FirestorePaths import, and I follow them. I do not write a wrapper with better names, because that would just be another private layer. The imports change with this. FirestoreHolder moves to app.hub, FirestorePaths to paths, Query is added, and r becomes an alias of com.google.firebase.Timestamp. I have to check that FirestoreHolder.db still exists there.

The order of calls and the listeners do not change. There is still no failure handler on the search, and the 1L and 20 limits stay as they are. A test should confirm that the duplicate query filters on both name and phoneNumber with limit 1, and that the search drops the keyword filter when the keyword is empty. It should also confirm newest-first ordering by updatedAt, 20 items per page, and that paging starts after the given timestamp.